The private water supply history reply is not kept under its own cache file, so the cached summary of a user's totals cannot be trusted after the history loads. The reply should be stored under the supply log's file and read back intact.

Today `WATER_SUPPLY_LOG_GET` in `ApiEndpoint` carries the URL template "api/v1/waterStations/{waterStationID}". That is the same URL as `WATER_STATIONS_GET`, which is declared first, so `getByUrl` never returns the supply log constant. Whatever stores replies by URL therefore probably files the user's log under the stations entry, or under nothing. The enum's own comment admits this. Reordering the constants or special-casing `getByUrl` would only hide the wrong template. The real fix is to point the constant at "api/v1/waterSupplyLog/{userID}" and reword its comment.

That template is also `WATER_SUPPLY_LOG_REGISTER`'s URL. Because `WATER_SUPPLY_LOG_REGISTER` is declared after it, `getByUrl` will now resolve that URL to `WATER_SUPPLY_LOG_GET`. I still need to check whether register replies must not land in the same file. Constants with an empty `fileName` remain something readers must handle. The private history test should pin down two things after the 625 ml load. First, `AppPreferenceManager.getCachedSummary().totalWaterAmount` is 625. Second, `JsonFileStore` loading `WATER_SUPPLY_LOG_GET`'s file name returns text containing "totalWaterAmount":625.